When a user picks "rate" in the rating prompt on a device with no app store and no browser, the tap probably does not turn the prompt off, so it may keep coming back. Choosing rate should always stop future prompts, even when nothing can open the store page.

To reach the rate dialog on start, I store a RateDialogShownDate eight days in the past in the user preferences store. The dialog is an AlertDialog with a list, and item 0 is the rate choice. With Robolectric's checkActivities(true), starting an activity that nothing can resolve throws instead of passing quietly. That models a device with neither a store nor a browser. I suspect the rate handler tries to launch the store intent and then a browser fallback, and only afterwards records ShouldShowRateDialog as "false". If so, a failed launch skips the write. That handler still needs a look.

The fix should save the preference before any launch is attempted, or no matter how the launch turns out, and should catch the missing-activity failure so the app does not crash. The test starts MainActivity with the dialog due and clicks item 0. After idle(), it checks that the stored ShouldShowRateDialog is exactly "false".